The row-building code in the membership plan selection screen is hard to read because several local names say the wrong thing. A boolean carries the "s" prefix that the nearby String values use. A RelativeLayout is named as if it were a linear layout. One marker view has a misspelled name. There are also casts to View that do nothing. Sibling screens have similar problems with vague or misleading names. I want these names to describe what they hold, with no change to behaviour, so the adapter is easier to maintain and review.

In the plan adapter's row rendering, each row reads the plan's id, name, monthly price and description into String locals with an "s" prefix. The detail-visibility flag is a boolean, yet it is called sDetailSectionVisible, so it reads like one more string. The flag drives three things: whether the chevron shows the up or down drawable, whether the detail section is VISIBLE or GONE, and, inside the row's click listener, the new value passed to setDetailSectionVisible, which is the negation of the captured flag. The detail section is looked up and cast as a RelativeLayout but stored in a variable called linearLayout. The left marker is stored as leftMarkerVew, which is a typo. Both marker lookups cast the result of findViewById to View, which adds nothing because findViewById already returns a View.

I want to fix this with plain renames rather than any restructuring. The flag becomes detailSectionVisible, the layout becomes detailSection, and the marker becomes leftMarkerView. I drop the View casts on both markers. I keep the RelativeLayout cast, since the variable's type needs it. The flag has to stay final or effectively final, because the anonymous OnClickListener captures it. Renaming it means updating the chevron choice, the visibility call and the setDetailSectionVisible call inside the listener all together. If I miss one, compilation fails, which at least makes a slip obvious rather than silent. I leave the other "s"-prefixed String locals alone. The prefix is unclear, but it is not wrong for strings, and touching them only adds noise.

The same kind of cleanup belongs in sibling fragments, and I do it there too. In the pet wash service fragment, pLogoUrl becomes a name matching its JSON key, carWashLogoImageUrl. There, tmpContext, tmpTextView and tmpImageView become names that say which row element they refer to. In the car wash service fragment, a Context named activity can hold the application instance, so I rename it to rowContext. I also remove the redundant View and Drawable casts there. In the Twitter fragment, schedulerBackgroundImageUrl is really the generic view background URL, and the follow button's casing should read followUsOnTwitterButton. Each of these is local to its method, so nothing outside it has to change. Other files probably hold similar leftovers, and those still need a look.

I must not alter logic while renaming. The selection colour still comes from comparing selectedPlanId with sPlanId. The click still toggles only the tapped row's detail section and then refreshes the list through notifyDataSetChanged. The context fallback order in the service adapters stays exactly as it is. That order is the adapter's context, then getActivity(), then AppManager.

A test for the plan adapter should pin down the existing behaviour so the rename cannot have shifted it. A plan with details hidden should render the down chevron and a GONE detail section. A visible plan should render the up chevron and a VISIBLE section. Clicking a row should flip that plan's stored flag to the opposite of what it rendered with. The marker colours should stay green for the selected id and grey otherwise.